When a user finishes an animated picture and taps the download button on the task-finished screen, the animation is expected to be saved as a GIF in the public Downloads folder, named after the picture's id (for example "tee.gif"). Nothing currently guards this: the screen's tests do not exercise saving an animated picture, so the behaviour could break without anyone noticing. A test is wanted that taps download for a picture with an animated GIF and confirms the Downloads folder ends up with a file holding exactly that GIF's bytes.

The activity test class already sets up served pictures through TestContentServer, installs a picture's package and brief with its install helper, and clears leftover badge rows between tests. I want a new test that installs "tee", then writes a small byte array starting with "GIF89a" to the path that PaintingTask.Companion.getAnimGif returns for that id. The parent directory probably does not exist in a fresh Robolectric sandbox, so I create it first. Writing the file myself, rather than relying on a real animation from the served package, keeps the expected bytes known and lets me compare them exactly.

Next I build TaskFinishedWithRecommendListActivity from its createIntent with "tee" and a source label, and wait until downloadText and paintingTask are non-null. The task loads off the main thread, so clicking too early would test nothing. After performClick I wait for loadingView to become GONE, which is probably when the save finishes. Then I read the file named "tee.gif" in Environment.getExternalStoragePublicDirectory for DIRECTORY_DOWNLOADS and assert with assertArrayEquals that its contents match the bytes I wrote. Checking that the file merely exists would let a wrong or empty copy pass.

The test needs new imports for assertArrayEquals, Environment and PaintingTask. Whether the activity really writes under that public Downloads path on Robolectric's SDK level, and not through MediaStore, still needs a look at the save code. If it uses MediaStore I would have to read the result back through the content resolver. I also need to check that the loading view really is shown during the save and hidden when it ends. Otherwise the wait could pass at once and the read would race the copy.